When saving the captured photo to the gallery in the matting screen fails with an IOException, the progress dialog never closes and the user gets no feedback, so the screen looks stuck. A failed save should close the dialog and show a failure message.

On a background thread, the save code calls CommonUtil.saveShardImage and, only if the write succeeds, calls callback.onSaved(), which probably is what closes the progress dialog. The catch block for IOException only prints the stack trace, and the existing comment even admits the dialog stays open. So on any write failure the user is left with a spinner that never goes away.

I'll handle it in the catch block itself. Because this runs on a worker thread, both the dismiss and the toast have to go through runOnUiThread. There I'll call DialogUtil.dismissIdProductionDialog() and show "存入相册失败" with CommonUtil.showToast. I'll update the comment to match. I'm not routing the failure through the callback, because it only has onSaved and widening that interface would touch other callers. A test should force saveShardImage to throw and check that the dialog is dismissed, the toast appears, and onSaved is never called.